BindGame's public method is called getGame, yet it does not return a game. It returns the class name of the current game's own role-binding screen, or an empty string when the game uses the generic bind form. Callers in the user screens read as if they fetch a game. The method should be named for what it returns, so that call sites and the class comment stay clear.

BindGame keeps a static map from app name to a binding screen class. The accessor looks up GlobalDefine.APP_NAME and returns that class name, or "" if there is none. The name getGame hides this. In UserFragment, each of the four call sites stores the result in a variable called target and passes it to ActivityUtils.next only when it is non-empty. The other callers had already chosen names like bindScreen and url to make up for the method name. The fix is a pure rename to getBindScreen, matching the map sBindScreens. I considered keeping getGame as a deprecated alias, but I rule it out because that keeps the misleading name alive. I am not changing any behaviour: the lookup, the empty-string fallback and the request codes stay the same.

The rename has to reach every caller in the same change, or the build breaks. That means UserFragment, including the two branches around line 748 and line 774 and the two later paths, plus UserCenterFragment, UserInfoActivity, and the javadoc in BindGame that mentions getGame. I still need to grep for any other getGame callers, including reflective or string-based uses, although there are probably none. A test should pin down that getBindScreen returns the mapped class for a listed app name and "" otherwise.